Code that needs to know which profile is active has only the active profile object, and gets nothing until the user picks one. Callers such as per-profile watch progress need a plain profile id that falls back to the seeded default when nothing is chosen, so profile-scoped data works from first launch.

Today ProfileRepository exposes `profiles` and `activeProfile`, which combines `store.activeProfileId` with the stored list and picks the matching entry. If no id is stored, that lookup yields null. Anything that wants to key data by profile would have to deal with a nullable id. The seeded profile appears to have the id "default", since my test expects it after `ensureDefaultProfile`. So the simplest route is to map the store's id flow with `it ?: "default"` and expose it as a non-null `Flow<String>`. I don't want to derive it from `activeProfile`, because that ties the id to list contents and brings back the null.

An edge case stays open: a stored id whose profile was deleted still comes through as that id. The test should check three things. After seeding, the id is "default". Writing `PreferenceKeys.activeProfileIdKey` into `profilesDataStore` switches the id to the kids profile. `activeProfile` then resolves to "Kids".